DealDAO leaks database connections. The deals-list lookup can end without releasing the connection it started with, and the store access check returns early on an empty or null storeID without releasing its connection. Failures in the deals lookup are also swallowed with no trace. Every path should release its connection and failures should be visible.

The method that builds `dealsList` ends by calling `freeConnection()` in its finally block, and that call acts on whatever `dbConnection` holds at that moment. Something inside the try probably reassigns or clears that shared field, for example a nested call that gets or frees its own connection. When that happens, the connection this method started with is never released. I want to keep a local reference to `dbConnection` before the try and put it back into the field just before `freeConnection()`. Then the connection released is the one this method began with. Tracking down every nested call that touches the field would be more invasive. The catch block is currently empty, so I also want it to print the exception with a "DealDAO" prefix. Without that, a failed lookup silently returns `dealsList` as null, or partly filled.

The access check has a similar gap. When `storeID` is null or empty, it returns `access` before the try/finally, so that path skips `freeConnection()` and probably leaks the connection acquired earlier. I want that early return to free the connection first. A test should call the access check with a null and with an empty `storeID` and confirm no connection is left open. It should also run the deals lookup, including a forced failure, and confirm the original connection is released.